When a thread's author deletes their own thread from the thread view and the view closes, the forum list they came back to still shows the deleted thread. The forum is never told that the thread is gone. Closing the thread view after deleting it should report the deletion to the forum screen so that the row disappears at once. A related gap: if the thread view is torn down and restored, it forgets which request opened it, where it was opened from, and its container. Results sent back after a restore can then go astray. Both should work.

In the delete-success path, the fragment builds an Intent with KEY_INTENT_TYPE set to 0 and KEY_INTENT_TID set to the thread id. That Intent is then dropped, and the path calls closeFragment(). When mPbModel.isStartForResult() is true, closeFragment() creates its own fresh Intent. It only fills that Intent when mThreadTypeChanged is set, using type 2, the tid and the top flag. So a deletion reaches the caller as an empty or unrelated result, and the forum list keeps the row. That is the bug.

The smallest fix keeps the delete Intent in a field, mDelResultIntent, and has closeFragment() prefer it over a new Intent. Rebuilding the extras inside closeFragment() behind a separate "deleted" flag would be an alternative. But the delete path already assembles the right Intent, so handing that object over keeps one place that decides what a deletion looks like. If the thread was both retyped and deleted, the deletion has to win. A retype result for a thread that no longer exists makes no sense. So the type-2 branch runs only when mDelResultIntent is null, and it must not add extras to the delete Intent. I won't save mDelResultIntent across a state save, because closeFragment() runs right after it is set.

Separately, initData() has a doc comment admitting that on restore only the saved bundle is read. mRequestCode, mRequestFrom and mContainerLayoutId keep their defaults, so any result or container handling after a restore is probably wrong. I'll write those three values into outState in onSaveInstanceState, next to writeImagesInfo and photoName. I'll read them back in the savedInstanceState branch, after mPbModel.initWithBundle, with 0 as the default for the ints. The doc comment then loses the caveat. How the caller actually consumes mRequestCode and the container id still needs a look, to confirm that these are the values it depends on.

The test should go end to end. The author posts a thread, opens it from the forum screen, and deletes it through the manage button and the confirm dialog. Then the test waits for the forum page to come back and asserts that the forum list adapter count is zero. That pins down the deletion result actually reaching the forum list, which is the behaviour users see.